Videos packaged as app assets don't play correctly in the video player. The player opens the whole asset file, not just the video's part of it. Playing a second asset after the view's player is ready fails too, because the player is not reset first. Asset clips should play reliably whether or not the view's player is already prepared.

At present BBKVideoPlayer passes only afd.getFileDescriptor() to setDataSource, in both the on-prepared path and the later path that plays an asset. An AssetFileDescriptor from the APK points into a shared file. Without getStartOffset() and getLength(), MediaPlayer reads from the start of that file and not from the clip. BBKAudioManager's BBKMediaPlayer already uses the three-argument form, so I'll match it. In the second path the player may already be prepared or playing. Calling setDataSource on it then is an invalid state on a real device, so I call reset() first and prepareAsync() afterwards so it gets prepared again. In the first path the player has probably already been given a source by the view. Rather than reset there, I also catch IllegalStateException next to IOException and log it. That way a bad state won't crash the app.

The test should build a player with EMULATE invalid-state behaviour, the way a device's player behaves. It should fire the view's onPrepared with that ready player, then play an asset again. It should check that the player's data source ends up as the clip. The same test also covers the per-sound completion listener and a mirror created without a camera.